Across the app, AnimatedContent calls go through an opaque helper, l_2.b, and transition specs through l_2.c. Readers cannot tell what these calls do. Every call site should name the real Compose API, with the content lambda passed as the type that API expects.

In FacetContentLayout, the "FacetUIContentAnimation" call goes through androidx.compose.animation.l_2.b. It passes the target state, the modifier, the transition, a null alignment, the label and a content key selector. Last come the composable lambda built by H0.j.b and the composer with flags 1794096 and 8. The arguments line up with AnimatedContentKt.AnimatedContent, so I point the call there and keep every argument and flag as it is. H0.j.b's return type is probably not declared as Function4. AnimatedContent's content is a four-arity composable lambda, so the lambda needs an explicit (Function4) cast, and that means importing kotlin.jvm.functions.Function4.

The same pattern appears in SearchBarIconKt, WipeAlertContent, FavoriteComposables, JsonTreeViewKt and DruidWidgets, and they all need the same treatment. Transition specs that use l_2.c become AnimatedContentKt.togetherWith. Other call sites probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that each animation still swaps content and still carries its label.